The character test builds its own table from each sound asset's media-player data source to the clip name, lazily on the first voice lookup. The host setup that registers clip lengths already walks the same assets and computes the same data sources. The table should be built once, at that shared setup, and handed back to the tests. The test then only looks names up and no longer needs its own asset reading or IOException.

At the moment, voice() in the character test fills the sounds map lazily. When the map is empty, it lists the "sound" assets, opens each one's AssetFileDescriptor and keys a DataSource of "asset@" plus the start offset to the file name without ".mp3". Host.giveClipLengths already does that walk in setUp, with the same "asset@" + offset key, to register MediaInfo with ShadowMediaPlayer. So the key format lives in two places that must stay in step. If only one of them ever changes, lookups quietly return null and the tests compare nothing useful. The test's loop also drags IOException into voice() and heard(), and it needs an AssetFileDescriptor import for no other reason.

I'll have giveClipLengths build a HashMap from each DataSource it creates to the name without ".mp3", and return that map. The test's field stops being a final HashMap and is assigned from that return value in setUp. Then voice() is a plain lookup on the last player's data source, and heard() and voice() drop their throws clauses. The file-descriptor transform is still set before the walk, so the keys match what players report. While I'm in Host, the open-an-activity helper that ScreensTest and AppStart each carry can move there as well. A test should check that voice() still resolves the expected clip names after a tap. That shows the returned keys equal the players' data sources.